The login package's credential-saving step is hard to read and maintain. It is written against unclear short names such as e_2, d_2, u_2, K.d_2, y1.j_2 and a field called j, instead of the Play Services credentials and tasks API and the data-binding accessors. The rest of the login screen is moving to the real AndroidX and Play Services types, and this class has to match so it still compiles against the listeners and view model around it. Saving must behave as before: a null username skips the save, and everything else saves the credential and continues the login.

Right now CredentialSaveStarter implements e_2 with a method d(Object). It reads the username from viewModel.username.j. If the username is null, it skips saving. If not, it reads the password the same way and builds a Credential with the eight-argument constructor, where every field other than the id and the password is a casted null. It passes that to d_2.d, which returns a u_2 task. Then it registers a failure listener with task.b and a success listener with task.c, both on an executor taken from y1.j_2.a. These names say nothing about what they are. Going by the neighbouring code, e_2 is OnSuccessListener, d_2 is CredentialsClient, u_2 is Task, b and c are addOnFailureListener and addOnSuccessListener, and the executor is the main-thread TaskExecutors one.

CredentialSaveSuccessListener is becoming OnSuccessListener<Void>, LoginActivity now uses CredentialsClient, Task and TaskExecutors directly, and LoginViewModel uses CredentialsClient and TaskExecutors directly. So this class should implement OnSuccessListener<Void> with onSuccess(Void), keep a CredentialsClient, and call save. For the fields, get() is the ObservableField accessor, which the view model probably uses now. I could keep the long Credential constructor with the proper types. Credential.Builder(username).setPassword(password).build() states the same intent, id plus password with nothing else set, and it avoids the row of casted nulls.

Edge cases need care. Only a null username skips saving. An empty username still gets built and saved, and the comments say so, so I keep that check as it is. The password can be null. I expect setPassword(null) to leave it unset, the same as the null argument before, but that is worth checking. Both listeners must stay on the same main-thread executor, because their callbacks touch view-model state. The comment about the failure path should name ResolvableApiException in place of d1.j_2.

Other pieces have to line up with this. CredentialSaveFailureListener probably needs the same treatment, as an OnFailureListener that looks for ResolvableApiException. Whoever creates this starter has to pass a real CredentialsClient. A test should check three things with a mocked CredentialsClient. A null username never calls save. A username and password lead to a save whose Credential has that id and password. After a successful save, the login continues through continueLogin.